The constructor of the lstJobRegistrationPerEmployee adapter names its layout parameter objItemlayout, which follows neither the file's prefix convention (int for integers, obj for objects) nor its capitalisation. Rename it to match the m_intLayout field so the code reads consistently, with no change in behaviour.

The constructor takes a layout resource id as an Integer called objItemlayout. It hands this to the ArrayAdapter super constructor and stores it in m_intLayout. The name is misleading: the obj prefix suggests an object reference, the value is really a layout id, and the lowercase "l" breaks the camel case used elsewhere. Because the field is already m_intLayout, naming the parameter intLayout lines the two up and makes the assignment read as an obvious copy.

This is a rename only. The super call and the assignment both use the new name, and nothing else in the constructor changes. Parameter names in Java are not part of the call signature, so callers need no edits. Only reflection or doc comments that mention the old name could be affected, and that probably needs a quick search. A test would just need to confirm that the adapter still inflates the layout it was given.